The view-model factory and store providers across the screens are cluttered. Each one fetches the activity, stores it in a temporary, null-checks it with Intrinsics, does the same for the factory or store, and only then returns it. We want each provider to read as one plain expression with the same behaviour, so these small classes are easier to read and maintain.

Right now ActivityViewModelFactoryProvider.invoke calls requireActivity() on the fragment and puts the result in a FragmentActivity local. It passes that local to Intrinsics.checkNotNullExpressionValue, then does the same for getDefaultViewModelProviderFactory() before returning it. requireActivity() already throws when the fragment is detached, and the comment above the method says so. The extra checks only add noise, so I'll collapse the body to a single chained return. I'm not adding a null guard of my own, because the surrounding providers are being simplified the same way and I want them all consistent.

Once the body is one chained call, the FragmentActivity and Intrinsics imports are unused and should go. The matching factory and store providers in the support, update, faultypairing, control and home packages need the same treatment. In the index-switching providers, every live branch changes, and the throw null for unexpected indexes stays as it is. A test should pin down two things. The returned factory must be the activity's default factory. Invoking while the fragment is detached must still throw IllegalStateException.